After a push fails with the error that shows the extra error tip, that tip stays visible when the same dialog later shows a new push, a success, or a different failure. It should appear only while that specific failure is displayed.

Each branch of the state switch sets the visibility of ivPushState, barPushProgress and tvPushProgress explicitly, but none of them touches tvPushErrorTip. The fail branch's comment says code 8 also shows an extra element, probably this tip, so once it becomes visible nothing hides it again. Because the dialog instance is reused across states, a retry or success still carries the stale tip. I could reset it once before the switch, but every branch already spells out the full visibility of its views, so resetting the tip inside each branch matches that style.

In the fail branch the reset has to come before the failure-code mapping, so the code 8 path can still turn the tip back on while every other code leaves it hidden. If the switch has other states beyond pushing, success and fail, they still need a look. A test should check that a code 8 failure shows the tip, and that a following push, a success, or a failure with another code hides it.